The connectivity listener that sends queued reports is registered on the application context the first time this screen is created, and a process-wide static flag is set. That registration is never removed, so the listener outlives every screen. Queued reports should still be sent when the network comes back while this screen is alive, and the listener should be cleaned up when the screen goes away.

Right now onCreate checks the static receiverRegistered flag. If the flag is not set, it registers a new NetworkBroadcastReceiver on getApplicationContext() for CONNECTIVITY_ACTION and sets the flag. Nothing ever unregisters it. The receiver therefore lives for the whole process, tied to no lifecycle. The static flag also depends on process lifetime, which makes it awkward to reason about and to reset in tests. I want the receiver to belong to the activity. I'll keep one instance as a field, register it with the activity's own registerReceiver in onCreate, and unregister it in onDestroy before calling super. Because each instance registers in onCreate and unregisters in onDestroy, every instance registers and unregisters at most once, so the guard flag is no longer needed.

The trade-off is that a connectivity change while no instance of this screen exists will no longer trigger sending. That follows from scoping the listener to the screen. In the report test, the intent service should no longer be started by hand. The test should go online and broadcast CONNECTIVITY_ACTION. Then it idles the main looper and asserts that the next started service is SendPendingReportsService. Finally it runs that intent and checks that TmpRequest is empty. Whether the receiver does anything beyond starting that service is still worth a look.